The role-setting dialog in the family member right-setting fragment still builds its dialog, footer and menu items through the old uispecs dialog API names (ConfirmCancelFooter, DialogFactory.Builder.create) and the adapter's createItems helper. The shared dialog components and the adapter are moving to clearer, consistent names. Other code that builds the same dialog, such as the right-setting presenter, is moving with them, so this fragment would fall out of step and stop compiling. The fragment should use the current names while the dialog looks and behaves exactly as it does now.

Today BaseRightSettingFragment does two things with the old API. createConfirmDialog returns a ConfirmCancelFooter built from cancel and confirm strings and a BooleanConfirmAndCancelListener. The permission dialog is started with DialogFactory.Builder.create(), given a DeleteHintDialogConfig header and a PermissionDialogView wrapping a RecyclerView, sized by PadLayoutUtils and DensityUtils, then built and shown. Its menu comes from FamilyRightAdapter.MenuItem.createItems. The presenter now uses CommonDialog.Builder.newInstance(), DialogButtonBar and MenuItem.buildMenuItems with the same setter chain (setHeader, setContent, setFooter, setCancelable, setCanceledOnTouchOutside, setHeight, build, show). So the old names in this fragment have to follow.

I am keeping this to a straight rename, with no change in behaviour. I swap the two uispecs imports for DialogButtonBar and CommonDialog. The footer is constructed with the same four arguments. The builder entry point becomes CommonDialog.Builder.newInstance(). The menu-item factory call becomes buildMenuItems, with the same arguments: context, isAdminEditable, role, authCode, isShowScene. The rest of the chain already matches the presenter's setter names, so it stays as it is, including the pad-specific height (screen height / 2.5 on pad, / 2 otherwise). I could wrap the old names in adapters instead, but the presenter already calls the new ones directly, and two names for one builder is worse.

Timing matters here. The footer's onConfirm reads dialog and authState when the button is pressed, not when the footer is built. The rename leaves that ordering alone, so the footer can still be created before the dialog exists. I still need to check other callers of createItems, ConfirmCancelFooter and DialogFactory across the project, along with subclasses overriding createConfirmDialog. A test should open the role-setting dialog and check that the header, the menu items for a given role and authCode, and the height all match. It should also check that confirm and cancel still act on the current authState.